Saving AI art images relies on OpenCV native code only to stretch each picture to the target size. Where OpenCV is not loaded, as in JVM tests, saving cannot run. Each saved image also leaves a native matrix unreleased. Saving should resize with plain Android bitmaps and keep the same stretch-to-fit output.

Right now savingImages copies each model's userImageBitmap into an OpenCV Mat and stretches it with Imgproc.resize to targetWidth by targetHeight. It then allocates an ARGB_8888 bitmap inside the OutOfMemoryError guard and copies the result back with matToBitmap. Only the resized Mat is released; src never is. So every image leaks native memory, and the whole path needs the OpenCV native library just to scale one bitmap. Bitmap.createScaledBitmap does the same non-aspect-preserving stretch, and filtering on gives a smooth result. It also removes the separate allocate-then-copy steps.

I'll move the scaling call into the existing try, so an OutOfMemoryError still skips that image through return@forEachIndexed. Recycling the source and drawing onto the canvas stay as they are. createScaledBitmap takes ints, so I convert with roundToInt. That may differ by a pixel from how OpenCV turned the double Size into pixels, so the canvas sizing needs a check. I then drop the now-unused OpenCV imports and add the kotlin.math import. A test should pin the saved image's exact target dimensions and its stretched content.